ResultAction stores its icon as `t0.e_2`, a type whose name says nothing. The neighbouring row composable and icon caches are moving to Compose's ImageVector. ResultAction should take and hold an ImageVector so the types line up across the screens and the code reads clearly.

ResultAction is a Function2 that captures a color, title, icon, text, onClick and a changed mask. It probably forwards them to the clickable icon-row composable. Right now its `icon` field and constructor parameter are typed as `t0.e_2`, a name that is unclear. The row helper `IconListRow` and the cached icons like `l_2.w()` and `ScreenHelpers.askCoachIcon` are being retyped to `androidx.compose.ui.graphics.vector.ImageVector`. If ResultAction keeps the old type, it no longer matches what it passes along.

So I import ImageVector and change both the field and the constructor parameter to it. The other fields stay as they are. I could cast at the call site instead, but that would keep the unclear type around in this file. Every place that builds a ResultAction still needs a look to confirm it now passes an ImageVector. A compile check is the main guard. A test could pin down that the icon given to the constructor is the one the row renders.